The profile message detail binding, like several other binding classes in the app, implements an interface named h7.a_2 and finds its child views through h7.b_2.a. It is unclear what these helpers are, and code that expects a standard AndroidX view binding cannot accept these classes. The binding should be a normal AndroidX view binding and look up its icons, layouts and texts with the standard library lookup. Binding must behave as it does now: every view found under the root, and the same failure path when a required id is missing.

Today ItemProfileMessageDetailBinding implements h7.a_2 and gets each child through h7.b_2.a(rootView, id). It looks up eight ids in a fixed order inside a labeled block named missingId: image_view_neutral, image_view_result, image_view_sad, image_view_smile, linear_layout_result, relative_layout_icons, text_view_result and text_view_title. Each result is cast to its type, and the first null breaks out of the block. The code after the block handles the missing id. So the binding only needs two things from outside: an interface that exposes the root, and a lookup that returns null when a child is missing.

Those two things are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'll use them here. That is better than keeping the h7 types, whose names say nothing. It is also better than wrapping them in an adapter, which would add a layer with no benefit. I'll write the library names out fully in this file, as in ActivityValvoMexPointBinding and AboutUsBinding. ResponsibleBettingBinding uses imports instead, and either works. The missingId block, the lookup order, the casts and the null checks all stay as they are. Only the interface and the lookup call change.

Some of this needs checking rather than assuming. h7.b_2.a probably searches the root's children and returns null when nothing matches, but I still need to confirm that it matches findChildViewById. The class must also provide the root accessor that ViewBinding requires, returning the RelativeLayout in rootView. The same switch has to happen in the other bindings that use h7.a_2, and the module needs the viewbinding dependency. The PersonalDataContractBinding path that forwards varValue to android.support.v4.media.session.b_2.a also goes, since its only effect there is that call, and setContract is still given null. Any callers that refer to the h7 types need a look too. A new PhoneModalView custom view is part of the same work.

A test should inflate a layout that has all eight ids and bind it. Every field should be non-null and have the expected type, and the root accessor should return the RelativeLayout. A second layout with one id missing should still fail through the missing-id path, reporting that id, and should not fail with a null dereference later on.